Searching the patient contact list can show the wrong contacts, or act on the wrong one, when it is used quickly. Filtering replaces the adapter's visible list before the results are published, off the main thread. A tap that lands after the list changes but before the next layout can hit a row that has no valid position. The list on screen should change only when filtering finishes, and such taps should do nothing.

Today `performFiltering` assigns `listItemsFiltered` directly, either to `listItems` or to a freshly built filtered list, and then returns that same list in `FilterResults`. `performFiltering` runs on a worker thread. So the list that `onBindViewHolder` and the click handlers read changes under the RecyclerView before `publishResults` and the notify call run. That is probably a race, not just a matter of style. I'll build the result in a local variable and leave the assignment to `publishResults`, which runs on the main thread. I assume it already sets `listItemsFiltered` from `values` and notifies. I should check that before relying on it.

The second hole is the tap window. After a publish and notify, and before the next layout, `getAdapterPosition()` returns `NO_POSITION`. The click and long-click handlers would then index the list with -1. So each handler returns early in that case, and the long click still returns true so the event is consumed. `ViewPatientAdapter` has similar click handlers on Info, Track and the card, and they get the same guard. A test should invoke `performFiltering` reflectively and check that the item count is unchanged. It should then tap a stale card after a search and check that no toast appears, the fragment stays on top, and only the filtered name is listed.